The item-like and item-read records, and documents, each carry their own copy of the same database boilerplate: get the shared helper, get a DAO, run a query or a createOrUpdate, report any exception, and release the helper. The copies are nearly identical and can drift apart, for example if one forgets to release the helper. I want one place to own that pattern so these record classes stay short and behave the same way. Behaviour must not change.

Right now DBLikes.forItem gets DataBaseHelper.getHelper(), asks for a RuntimeExceptionDao for DBLikes, and queries for the first row where profileId and itemId match. It returns that row if one is found. Otherwise it returns a new DBLikes(profileId, item.id). Exceptions go to MallcommApplication.reportException, and releaseHelper runs in a finally. save() wraps createOrUpdate in the same try/catch/finally. DBRead repeats this almost word for word, both in forItem and in the write inside its mark-read method. Document.save does the same through its own dao(helper). I am pulling this into two static generic methods on DataBaseHelper: one looks up a row by profile and item and returns null on a miss or on an error, and one does the create-or-update.

Each caller still builds its own fresh object on a miss, because the constructor differs per class. A generic factory would just add noise. The null-on-error case still falls through to a new unsaved record, as it does today, and the error is still reported. The store method has to get the class from row.getClass(), which needs an unchecked cast. That is acceptable here because these entity classes are probably not subclassed. The unused imports of RuntimeExceptionDao and MallcommApplication go away in these classes. Tests should check that forItem returns the saved row after a save, returns a new record when nothing is stored, and that the helper is released on both paths.